EmptyCartUseCaseFactory in app.cart2, along with its sibling use-case factories, is typed against unclear interfaces, d_2 and a_2. That makes the factories hard to read and leaves them outside the standard Dagger factory and provider contracts. They should use the standard types so they fit the rest of the dependency-injection graph.

At present EmptyCartUseCaseFactory implements d_2<EmptyCartUseCase> and holds an a_2<CartRepository>, which its constructor and static create method both accept. Judging by the field name and the class comment, a_2 probably plays the role of a provider and d_2 that of a factory. The names are unclear, though, and they keep this class out of the types Dagger code expects. The fix is to implement dagger.internal.Factory and take a javax.inject.Provider<CartRepository> in the field, the constructor and create. I am not adding an adapter or wrapper, because that would keep the unclear types alive. The rest of the class, including get(), should stay as it is, apart from what the type change itself requires.

The same swap applies to the other factories in app.cart2, including CartStateSourceFactory, DeleteItemUseCaseFactory and AddToExistingCartUseCaseFactory. Every caller of create or the constructor will then need to pass a Provider, and those call sites still need checking. A test should confirm that get() builds a fresh EmptyCartUseCase from the supplied Provider each time it is called.